In the home screen's meal list header, the click handlers for the jiaTingJu and jiQingSiShe layouts have crossed names. Each layout is wired to the method named after the other section, and comments have to warn about it. The names should match the layouts they serve, so the code reads correctly, without changing which meal list each layout opens.

Right now the header view holder in HomeFragmentMealListAdapter binds R.id.jiaTingJu_lyt to enterJiQingSiSheClick, which starts MealShopListActivity with bigMealId 3. It binds R.id.jiQingSiShe_lyt to enterWenXinJiaTingClick, which uses bigMealId 2. The generated ViewBinder mirrors this and carries a comment calling out the mismatch. The behaviour is fine. The names are the problem, and they invite someone to "fix" the wrong thing. I'll swap only the method names, so jiaTingJu_lyt gets enterWenXinJiaTingClick and jiQingSiShe_lyt gets enterJiQingSiSheClick. The method bodies and their bigMealId values stay exactly where they are, and the "despite the method name" comments go away.

The binder class has to change in step. It calls target methods by name and also names them in the findRequiredView description strings, so it must match the new names or each layout will open the other meal list. It is probably regenerated by the annotation processor, but I'll keep it consistent either way. A test should click each layout and confirm that jiaTingJu still sends 3 and jiQingSiShe still sends 2.